Several screens that each show a single fragment repeat the same setup code: set the content layout, and add the fragment only on first creation. LoginActivity differs, putting its fragment straight into the content view rather than the shared frame layout. Single-fragment screens should share one consistent hosting behaviour, so each screen only says which fragment it shows.

PhotoAlbumDetailActivity currently sets R.layout.frame_layout and, when savedInstanceState is null, adds PhotoGridFragment built from the intent extras into R.id.frameLayout. PostWallActivity, LocationActivity and GalleryActivity do the same with their own fragments. LoginActivity skips the layout and adds LoginFragment to android.R.id.content. I'll pull the shared logic into an abstract FragmentHostActivity on top of BaseActivity. Its onCreate inflates the layout and commits the fragment returned by an abstract createFragment() only when there is no saved state, so the fragment manager restores the fragment after recreation. That keeps the null check in one place and makes it impossible to forget.

PhotoAlbumDetailActivity still needs onCreate for setTitle from the "title" extra. Calling it after super.onCreate, once the layout is inflated, is fine. LoginActivity's onCreate is final today, so the final override has to go. Its fragment now lives in R.id.frameLayout, so LoginTest and PostTest must look it up by that id instead of android.R.id.content. Those tests check that login still finds and submits the form.